The works tab tests only cover the "dynamic albums" entry, so nothing checks that buying a paid sticker template works end to end. A user who opens the sticker screen from the works tab, taps a recommended paid template and confirms should see the template marked as owned locally, and the credit cost deducted both on the server and in the locally stored balance. We want a test for this path, starting from a clean sticker template table on every run, so that a regression in sticker purchases is caught the same way album purchases already are.

Right now the test class drives the works tab through a helper that builds MainActivity, switches to the works tab, lays out its recycler view, clicks the first child and expects an AlbumActivity to start. The `@Before` method clears only the `album_tpl` table of the fake store. The `buy` helper takes an AlbumActivity, but all it uses is `findViewById` for `recommend_recyclerview`, plus clicking and confirming. So the only obstacle to testing stickers is that the tab navigation is hard-wired to entry 0 and to AlbumActivity.

I plan to generalise the navigation into a method that takes the entry index and the expected activity class, typed as `<T extends Activity>`, and keep `albumsOfTheWorksTab` as a one-line wrapper over entry 0 so the existing album tests stay untouched. I could copy the navigation into a separate sticker helper, but that would duplicate the tab lookup and layout code for no benefit. The same reasoning applies to `buy`: I widen its parameter to `android.app.Activity` instead of writing a sticker twin. Its body only uses the activity for a view lookup, so the widening costs nothing.

The new test gives the user 50 credit and inserts a recommended sticker template (`is_rec` 1, `credit` 10, with a stored file, title and size) into `sticker_tpl`. It opens the works tab at entry 1 and expects a StickerActivity. I am assuming the sticker entry is second in the list, and I need to confirm that against the works tab adapter. The recommendations load asynchronously, so the test first waits until the recommended adapter has exactly one item; clicking before the load finishes would hit an empty list. After buying, the test waits until `StickerTemplateDaoImp.queryDataById(id).getCredit()` is -1, which I take to be the local "owned" marker. Then it asserts that both the server-side `user.credit` and `SPUtils.getCredit(app)` equal 40, which is exactly one deduction of 10.

Checking the stored value as well as the server value matters, because the purchase could succeed on the server while the cached balance goes stale. Waiting on the DAO before asserting credits also avoids racing the background write.

Because sticker templates are now inserted, the `@Before` method must clear `sticker_tpl` as well. Otherwise rows left over from one test would change the recommended count in another, and the wait for exactly one item would never succeed. Nothing outside this test class needs to change, as long as StickerActivity already uses the same `recommend_recyclerview` id and the same confirmation flow as albums. That is probably the case, but it still needs a look.